The fake backend used by the UI tests quietly opens a Paycell account and credit card for any number whose balances or cards are merely read. As a result no test can show what a user without a wallet sees, and any screen that only looks at the user's cards ends up creating them. Reading should leave the backend untouched; a wallet should exist only when a test sets one up. The money-transfer tests must keep passing once they no longer get wallets for free.

Today the money-transfer tests never set up a wallet. They probably pass only because the transfer screens read the user's balances and cards, and that read creates the account as a side effect. Once reading stops creating accounts, those flows will have nothing to pay from. The same goes for a recipient registered with `server.addUser`, whose account only exists if something happens to read it. The other suites already show the pattern I want: tests that called `server.transfers.balances(MSISDN)` just to get a wallet move to an explicit `server.transfers.openWallet`. WalletTest is meant to pin the new rule directly: it opens the between-my-cards transfer, which reads the cards, and the wallet page should still show its no-data state afterwards.

In this class every flow sends from the signed-in user's own account and card. So I open `MSISDN`'s wallet once in a `@Before` method rather than repeating the call in each test, with a comment saying it is the account and credit card the transfers come from. Only two tests send to another Paycell user, `sendMoneyToAContactWithPaycell` and `giftGoesToTheContactWithItsOwnSuccessPage`. In each of them I open 5339876543's wallet right after adding that user, so the money has an account to land in. Tests aimed at recipients who are not Paycell users stay as they are, since giving those numbers a wallet would change what they check. The existing assertions should go on proving that the transfers and the gift still reach their success pages once the wallets are opened explicitly.